The offline order list misbehaves in a few ways. When an order has no matching lines, the list method returns a stale adapter from an earlier call, or null on first use, so the screen shows old items or crashes. If opening the database or running the query throws, closing the cursor afterwards crashes as well. The check for an already-saved order compares the customer reference number against the customer code, so it gives wrong answers. Several lookups leak their cursor when they find a row. An empty order should show an empty list, and these lookups should be correct and leak nothing.

Today the list-retrieval method fills itemList from the cursor, but it builds itemAdapter only inside the branch that reads at least one row. When nothing matches, the method returns whatever is left in the field: an adapter over another order's lines, or null. I want to build the adapter after that branch but still inside the try, so an empty result gives an adapter over the empty list. I am not guarding null in the callers instead, because they would still get stale data rather than an empty list. The cursor is also closed after the try/catch with no check. If the database call or rawQuery throws before assigning it, that close throws a NullPointerException. On a fresh instance the cursor is probably still null then, so I'll guard the close with a null check. The customer list and price checker classes get the same fix.

The query that looks up a saved order filters on "CustomerRefNo = ?", but the fourth bound argument is String.valueOf(CustomerCode). The placeholder order is fixed by the SQL string, so the fix is to bind CustomerRefNo in that slot. All the other arguments stay as they are.

Several small lookups return straight from inside the moveToFirst branch: the ID, the total, the customer name and the transaction-number check. Each one skips its cursor.close(), which only runs on the not-found path. Closing just before each return is the smallest fix that keeps the current shape and return values. The lines show no shared finally block, so I'm not adding one.

A test should show that retrieving an order with no lines returns a non-null adapter with zero items, even after a previous call loaded items. It should also show that the saved-order check matches on the reference number when it differs from the customer code.